The cart-count request posts its cart-number event with a bare literal 103. Other code has to match the same raw number to recognise the event, so the meaning is unclear and the two can drift apart. Event flags should come from one shared, named definition.

When CartNumberRequest gets a response, it parses the count with Integer.parseInt. It then posts a CartNumberPostEntity with the hard-coded flag 103, true and the number, and stores the count in CartNumberManager. A reader cannot tell what 103 means, and subscribers probably compare against their own copy of the literal. The same cleanup is under way for login events, where 104 becomes LoginConstants.LOGOUT_BY_SDK in the senders and in the switch case that handles it. So I follow that pattern and use a named constant in ShopCartConstans, the cart constants class in com.android.vmalldata.constant, rather than defining a local field in this class.

The constant has to keep the value 103. Otherwise current subscribers stop matching and the cart badge stops updating. The parsing, the exception logging and the order of post and setCartNumber stay the same. Anywhere else that posts or checks 103 for cart numbers still needs a look so it uses the same name. A test should check that a successful response posts an entity whose flag equals the constant and carries the parsed count.